The referral leaderboard test in ServicesJobsTest is flaky. It waits for the board to hold exactly one entry and then checks only the first one. When other jobs have already put their sharers on the leaderboard, that check fails or hangs. The test should confirm that this test's own sharer appears with the right masked label and a count of one, whatever else is on the board.

Right now the test opens HomePageActivity with an invite link carrying the referral id and then builds ReferWinLeadersboardActivity. It waits until board.items.size() == 1 and asserts on items.get(0). That holds only if this sharer is the only entry. The backend state is probably shared with other tests, so sharers from earlier tests can already be on the board. Then the size never equals 1, or index 0 is someone else's entry.

I'll build the expected masked label once: the first six characters of sharer, then "***", then everything from index 9. The wait becomes "some item has this label", and the size check runs on the item found by that label. I'm not changing the masking rule or the expected count of 1. Ordering doesn't matter with this approach. I add a short comment explaining why the lookup is by label, so nobody goes back to a fixed index.